The gift track manager still calls the live-room data holder (LiveCommonData) by outdated names: getScreenMode, getCurrentStarId and stateNone. The holder's API now uses getScreenType, getStarId and NORMAL_TYPE. The file needs to build against that API again while keeping its track offset, own-room check and room-opening behaviour unchanged.

The gift track manager reads shared room state from LiveCommonData in three places. getScreenOffset compares the screen mode against Screen.SCREEN_4_3 to choose between trackHeightLarge and trackHeightSmall. isSendingToOwnRoom passes the current star id to AudienceUtils.getAudienceType and checks for 4. The room-opening path passes a "normal" extension type constant when it builds the room info. The LiveCommonData accessors these calls use are being renamed project-wide: the activity, adapters, dialogs and fragments all move to getStarId, getStarName, NORMAL_TYPE and the rest. This file has to follow, or it stops compiling.

I'm only swapping the names. Each call site keeps its surrounding logic: the 4:3 comparison, the == 4 audience check and the previewId assignment stay as they are. I'm not adding compatibility aliases on LiveCommonData, because every caller is moving to the new names anyway.

One thing still needs a look: whether getScreenType returns the same Screen values that getScreenMode did. If it doesn't, the offset comparison silently goes wrong. A test should pin down two things: a 4:3 screen yields trackHeightLarge, and a gift sent to the star of the current room counts as own-room.